Null-safe equality is done through a project-local helper, `Objects2`, in many places: `ElementInfo`'s constructor logic and `equals`, and a range of data classes, serializers and utilities. Sometimes it is called as `areEqual` and sometimes as `equals`. These call sites should use the Kotlin runtime's standard null-safe equality instead, so there is one well-known implementation rather than a private copy. Behaviour must not change: the same nulls, `Boolean` flags and kinds must compare exactly as they do now.

In `ElementInfo`, `Objects2.areEqual` carries several decisions. It decides whether a qualified name counts as being in the special namespace: the prefix must not be "xml" and the annotation's namespace must match a fixed string constant. It decides whether the owner's descriptor kind is `SerialKinds.LIST`, in which case the owner's descriptor becomes the type info. It drives the fallback kind inference from the nullable `required`, `nillable` and `defaultValue` flags, compared against `Boolean.TRUE` or `Boolean.FALSE`. It also compares `owner`, `parentType` and `qname` in `equals`. The `index` and `kind` checks there already use `!=` and need nothing.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to the first argument's `equals`. That is the semantics these call sites rely on. Switching to it removes the dependence on the local helper without changing the shape of any expression, so each call is a like-for-like swap plus an import. I prefer this to `java.util.Objects.equals`, which would do the same job. The Kotlin-side code already leans on the Kotlin runtime (`kotlin.Lazy`, `LazyKt`), so one runtime idiom is more consistent.

The main thing to check is that `Objects2.areEqual` and `Objects2.equals` really mean null-safe `a == null ? b == null : a.equals(b)` and nothing more. That covers ignoring identity shortcuts, special array or collection handling, and argument order. If either behaves differently, a caller would quietly shift. In `ElementInfo`, the nullable-Boolean branches matter most. A null `required` must still fall through to the `isInlined || isRaw` check. A null `nillable` must fail both the TRUE and FALSE branches and reach the wrapper/adapter/defaultValue test. The null-safe ternaries feeding the namespace and prefix checks must keep treating a missing annotation or name as "not equal".

The same substitution belongs in the other classes that use `Objects2`. These include `ResultKey`, `ClazzUidAndName`, `NullableDescriptor`, `Barcode2`, `Request`, `WebDetails`, `PartialFileMetadata` and the feed serializers, plus the `Objects2.equals` calls in `AndroidDetailsSerializer` and `StreamUseCaseUtil`. Each file needs the import. Once no callers remain, `Objects2` itself may be removable, but I still need to search for other users first.

Tests should pin down `ElementInfo.equals`: equal when index, owner, parent type, qname and kind match, and unequal when any one differs, including a null vs non-null qname. Kind inference should cover `required` true, `nillable` true/false/null, and `defaultValue` true with no wrapper or adapter. A LIST-kind owner should supply its own descriptor. For the serializers, the "write only if not default" paths should still skip the empty list and the "active" status, and still write any other value.